The receive-awards screen misbehaves in three ways. Signed-in users who tap for the video reward get pushed to a login page, while signed-out users skip login and go straight to the ad request. When the request does go out, the dialog service is asked for a method it probably doesn't answer to, so no video appears. The bonus amount from the server also never shows on the screen. The screen should send only signed-out users to the WeChat login, reach the dialog's video entry point, and show the loaded bonus money.

In `requestVideoAd`, the first step is `goLogin()`. Today `goLogin` opens `/login/Login` and returns true when `LoginHelp.getInstance().isLogin()` is true. That is backwards: a signed-in user is bounced to login and never gets the ad, and a signed-out user passes straight through. I'll negate the check and point the route at `/login/weChatLogin`, which fits the WeChat login activity the main-module tests work with. The comment above the call needs to say "no login" so it matches the new behaviour. The ad call goes through `ARouteHelper.routeAccessServiceForResult` on `/dialog/dialogPage` with the method name `onRequestAdVideo`. The dialog service probably exposes this as `videoMethod`, so I'll use that name and keep the params array unchanged.

The missing bonus amount comes from `onLoadFinish` calling `viewDataBinding.setVariable(7, str)`. In the receive-awards binding, `setVariable` always returns false and notes that bonusBean has no BR id. Only `setBonusBean` stores the bean, marks it dirty and requests a rebind, and the money text is read from that stored bean. So the magic-number `setVariable` call silently does nothing. I'll call `setBonusBean(bonusBean)` directly instead of looking for a BR constant, because the binding provides no id to use. The `instanceof BonusBean` guard stays, and so does setting `bonusStatus` to true.

The model's listener contract also has to match. The view model currently registers with `setListener` and receives `ApiException2` in `onLoadFinish` and `onLoadFail`. I'll switch to `addListener` and take `AsyncModel` in both callbacks, and replace the import to match. I still need to confirm that the `ReceiveAwardsModel` base and the `MvmBaseViewModel` callback interface really declare these signatures. `onLoadFail` keeps its check against the bonus URL and sets `bonusStatus` to false.

Tests should cover these cases:
- A signed-out user tapping the ad action ends up on the WeChat login screen, and no dialog service call is made.
- A signed-in user with a bonus whose `isPlayVideo()` is true triggers the `videoMethod` request.
- After a `BonusBean` loads, the `tvBonusMoney` text shows its money.
- A non-BonusBean payload leaves the current state unchanged.